The generated Kotshi JSON adapters for our data models, including the PostPreExpiryLearning one, import Moshi and Kotshi types from packages with unclear names (s8, ac) and build list types through an unrelated ViewAnimator helper. They should depend on the real Moshi and Kotshi libraries so the model layer builds and parses JSON reliably.

Right now KotshiPostPreExpiryLearningJsonAdapter pulls NamedJsonAdapter from "ac" and JsonAdapter, JsonReader, JsonWriter and Moshi from "s8". It also builds the categories list type with ViewAnimator.listTypeOf from "g4", a class whose name says nothing about reflection types. I want the adapter to rely only on the real Kotshi and Moshi APIs. So I point the imports at se.ansman.kotshi.NamedJsonAdapter and com.squareup.moshi. For the categories field I build List<Category> with Types.newParameterizedType(List::class.java, Category::class.java), which is Moshi's own way to describe a parameterized type. The adapter name, the "categories" field tag and the empty annotation set stay the same. The categoriesAdapter field keeps its JsonAdapter<Any?> type.

The same pattern repeats in the sibling adapters for Course, AutoplaySeries, BannerData, VideoCreateResponse and AlarmNotificationResponse. I fix them together so the ViewAnimator dependency can go away. AutoplaySeries also needs its missing-property messages switched to Kotshi's appendNullableError. A test should round-trip a PostPreExpiryLearning with a non-empty categories list and check that each Category comes back intact.